In the payment option list, the code that restores a row to its normal look when its bank is not down is copied three times: twice in the card branch, once for offer and once without, and again in a later branch. The copies already differ slightly, and any future change to the disabled styling has to be mirrored by hand in each one. The rows should look and behave exactly as they do now: full opacity, enabled, no bank-down label, and the offer label still following offer availability. But the "not down" reset should be defined once, as the counterpart of the existing disabled styling.

Today, when a card row in `PaymentOptionAdapter` is not bank-down, it branches on `isOfferAvailable`. Both branches hide `bankDownView`, enable `container`, and set `logoView`, `nameView`, `typeView` and `detailView` back to alpha 1 and enabled. The only difference is whether `offerView` is visible or gone. The later branch, which uses `fetchedStatus`, repeats the same reset without touching `offerView`. `setDisabledState` already gathers the dimming into one function, but its inverse is spelled out inline each time. Because holders get recycled, that inverse really matters: a holder last bound to a down row stays dimmed unless every non-down path undoes it.

I'll add a single function next to `setDisabledState` that undoes it, and call it from both non-down paths. It covers `bankDownView`, the container and the four text and logo views, which is what both copies share. I'll leave `offerView` out of it. Offer visibility is a separate concern, and I understand it is already set from `isOfferAvailable` earlier in the bind, so the card branch's `offerView` toggling only repeats that work. I still need to confirm that earlier assignment runs for card rows before this branch, and check whether `setDisabledState` hides `offerView`. If it does, the earlier assignment has to restore it on rebind, or a recycled card row could lose its offer label. I'll leave a short comment in the card branch saying where the offer label comes from, so nobody adds the toggle back.

An alternative is a boolean parameter on one shared function that covers both states. Keeping two named functions reads more clearly at the call sites and leaves `setDisabledState` untouched. The `detailView.text` assignment and its comment about showing only the last 7 characters stay as they are. The other `fetchedStatus` handling also stays the same.

A test should bind a bank-down row and then rebind the same holder to a non-down row. It should check that `bankDownView` is gone, the container is enabled, and all four views are back to alpha 1 and enabled, for both the card branch and the later branch. For card rows, it should also check that `offerView` follows `isOfferAvailable` after such a rebind, in both directions.